The expired-trial test only checks that the licence state reports no write permission. Nothing confirms that an actual data write, such as adding a design through the repository, is refused once the trial ends. A regression that lets writes through would go unnoticed.

In the expired case, the test loads the gate with `now` set past the trial window. It asserts the state is EXPIRED and that `canWrite` is false. It then reloads with an earlier `now` and checks that `canWrite` stays false. So the test covers the flag, not whether anything acts on it. The risk is that `Repo` or another write path stops consulting the gate, and this test would still pass.

I want to check the real consequence. While the gate is expired, I build a `Repo` over `Db.inMemory()` and call `addDesign` with a simple `DesignItem`, expecting `LicenceRefused`. I use an in-memory database so the test needs no files. `addDesign` is a suspend function, so I wrap the call in `runBlocking`. I make the call right after the EXPIRED assertions, before the reload, so the gate state is certain. The repository probably already throws `LicenceRefused` on refused writes, but I still need to confirm that this is the exception type and the place it is raised.